The view-setup and listener hooks that every activity overrides are named initView2 and setListener2. The trailing "2" means nothing. It makes overrides and comments awkward to read and search. These hooks should carry plain names across the whole activity hierarchy, with identical behaviour.

In SpecificActivity's creation path, the content view is set when getLayoutId() is non-zero. After that come initView2(), then setListener2(), then initData(). TrainingProfileActivity overrides initView2 to find its image and text views. Two comments in that class mention initView2 by name: the Javadoc on launch, which lists the course types initView2 compares against, and the note in handleIntent about a null type falling through every branch. I want the hooks to be just initView and setListener. A rename is the right tool because the "2" suffix carries no meaning and nothing here calls for a second variant.

Since these are overrides, the rename has to happen everywhere at once. Any subclass still overriding initView2 would stop being called, and its views would stay unset. That touches the declarations in the base classes, all the super.initView2()/super.setListener2() calls, and comments such as the one in WordQrCodeScanActivity. BaseActivity's abstract declarations probably need the same change, and I should search for other stale references. A build plus a quick launch of a few screens should show that views still bind.